Sharing an article from the 了解 tab opens the WeChat share sheet and sends the article, but nothing tells the server that the share happened. Article shares from the other screens are already recorded, so these go missing from the share statistics. When a user picks WeChat friends or WeChat Moments for an article on this tab, the share should be recorded against that user. The record should carry the article's share link and the channel chosen, so the backend sees these shares like the rest.

Right now the share popup in LanguageFragment shows the popup, then builds a UMWeb from the article's share URL and sets its title and description. The click listener on the channel buttons then fires the UMeng share with WXshare.shareListener and dismisses the popup. Nothing reaches our own backend, which is the gap. The other article screens record shares, probably through RetrofitRequest.usersharingrecord with a UserShareBeen, so I'll reuse that same call instead of inventing a new endpoint. That keeps the records uniform on the server side.

I'll pull the share URL into a local href so the UMWeb and the record use the same string. I'll build the UserShareBeen once when the popup opens, filling in href, title, description, module 12, share type 0, and the uid from SPUtils. Only the channel depends on which button is pressed, so I set it in the click handler: "微信好友" for R.id.weixin and "微信朋友圈" otherwise. The callback is typed as DoctorPayBeen, matching what the existing call expects, and both branches stay empty. A failed record shouldn't disturb the user's share. I should confirm module 12 is the right value for this tab.

The existing LanguageTabTest already opens the popup on the third row. I'll extend it to sign in through Backend first and keep the uid. It then clicks R.id.pyq, waits until the fake server's content.shares list grows, and parses the last entry. It should pin the href for article a3, the channel "微信朋友圈", and the userId equal to the signed-in uid. That proves the recording is wired to the real click path.